The notifications screen borrows "track" naming throughout. The Gson model it parses, its view model and that view model's live data field are all named as if they held meeting tracks, though they carry notification title, text and send date. This misleads anyone reading the notifications code or its tests. The names should say what the data is, with no change in behaviour.

Right now DelegateApi.getNotifications returns a list of TrackItem. NotificationAdaptor holds and binds a List<TrackItem>, and NotificationFragment gets a TracksViewModel whose tracksLiveData it observes. The model's own doc comment already calls each instance "one notification". Nothing is broken. The problem is that the names point a reader at the meeting-track feature, which has its own TrackOption type. I'm renaming the model to NotificationItem and the view model to NotificationsViewModel, and the live data field becomes notifications. The fragment's consumers become ShowLoadingConsumer and NotificationsConsumer in place of TracksCleanupConsumer and TracksObserver. The Gson @SerializedName keys stay as they are, so parsing is unaffected.

Every reference has to follow the rename. That covers the API interface and its comment, the adaptor's field, constructor and bind code, the fragment, and this Robolectric test. The test builds items from JSON with only a "date" key and checks the relative-date strings the adaptor produces. It should now deserialize into NotificationItem[] with the same inputs and the same expected labels: now, 1 hour ago, 5 hours ago, yesterday, and "20 Oct". That confirms the rename leaves both parsing and formatting as they were. I should also probably search the rest of the project for leftover TrackItem or tracksLiveData usages.